The notification settings screen sometimes draws its content under the status bar. Its top padding is meant to equal the system bars' top inset minus the view's own vertical offset in the window. Today it is worked out once, while the view is being set up. At that point the window insets or the view's position are often not available yet, so the padding ends up wrong or is never set. It also never updates when the insets change. The screen should always clear the system bars correctly.

Right now, in onViewCreated, the code calls ViewCompat.getRootWindowInsets(root) a single time. If that returns null, which is likely while the view is not yet attached, no padding is applied at all. If insets do come back, getLocationInWindow runs before any layout has happened, so location[1] is probably 0 or stale. Either way the top padding is computed once and never recomputed, so later inset dispatches such as rotation or a window resize are ignored.

I'll move the calculation into ViewCompat.setOnApplyWindowInsetsListener on root. Then it runs whenever insets are dispatched. Inside the listener I'll read the top inset from the root window insets, falling back to the insets passed to the listener. The view offset is in window coordinates, so the inset should come from the whole window and not from whatever a parent has already consumed. The offset still depends on layout, so I'll defer the location read and setPadding into doOnLayout. doOnLayout runs at once if the view is already laid out and waits for layout otherwise. The listener returns the insets unchanged, so children still receive them. Because the fragment view may not be attached when the listener is installed, I'll use doOnAttach to call requestApplyInsets and force one dispatch. Left and right padding and bottom padding are kept as they are.

A test should check that the top padding equals the systemBars top inset minus the view's window y after layout. It should also check that the padding is recomputed when the insets are dispatched again.